The hand-written view binding classes each find child views through a different project helper. The chat room binding uses one lookup utility, the page list binding another, the card list item binding a third, and the pocket point detail binding calls a class whose name says nothing. This makes the binding code hard to read and maintain, and ties it to local utilities. All of these bindings, the chat room one included, should use the standard AndroidX view binding lookup, with the same views found, the same checks and the same failure behaviour as today.

In ChatRoomBinding.bind, every child view is resolved with ViewLookup.findChildById from the views package. There are about forty of these calls inside the labelled missingId block. Each one sets id to an R.id constant, casts the result to the field's type (AttachPreviewView, EnhancedTextView, ConstraintLayout, MaterialCardView and so on), and breaks out of the block if the result is null. The dividers and the included header root are left as plain View with no cast. The root itself becomes frameOne through a direct cast of rootView rather than a lookup. The header is bound afterwards through ItemHeaderBinding.bind on the includedBinding view.

The need is consistency, not a bug in this file. The sibling bindings each use a different finder: a ChildViewFinder in viewutil, a ViewLookup in util that has a different method name from the one here, and a helper whose name, a_2 in J3, is unclear. Four helpers doing one job is a cost for anyone reading these classes. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this pattern, so every binding is moving to it together.

For this file, the change is to swap the import for androidx.viewbinding.ViewBindings and replace each call. I am keeping the explicit casts even though the AndroidX method is generic and the page list binding uses none. That keeps the edit mechanical, leaves the existing comment about the plain-View dividers accurate, and keeps the existing cast on each typed lookup. Removing the casts would be a separate cleanup.

The order of the checks stays exactly as it is. The order decides which id ends up in id when the block breaks, and so which id the failure reports when several are missing. The included header still has to be found first and then passed to ItemHeaderBinding.bind, with the null check in between. As I understand the library, findChildViewById searches the children of rootView and does not match rootView itself. That fits frameOne being taken from rootView directly. Whether the old ViewLookup.findChildById searched in the same way, and whether any id here could equal the root's own id, still needs a look before I rely on the two being equivalent.

Outside this file, the viewbinding artifact must be on the module's classpath, and the build configuration needs checking for that. The other binding classes get the same import swap, and probably further ones beyond these four. Once nothing calls views.ViewLookup, viewutil.ChildViewFinder, util.ViewLookup or the J3 helper, they may be removable. I will search for remaining callers before deleting any of them.

A test should inflate chat_room and call bind, then assert that every field is non-null and has the expected type. It should also assert that the header binding is reachable and that frameOne is the root. A second case should inflate a layout with one id missing and check that bind fails and names that id, and if possible cover two missing ids to confirm that the first one in check order is reported. A matching smoke test for the page list, card list item and pocket point detail bindings would show that the shared lookup behaves the same across all of them.